The Java DAO implementation for the TahunAkademik table, like its sibling DAOs and repositories, uses two types with unclear names in its suspend-style methods: one for the continuation parameter and one for the "no value" result. This makes the code hard to read and lets it drift from the Kotlin DAO interfaces it implements. deleteAll, findByNim and insertAll should use the standard Kotlin continuation and unit types, so the signatures clearly match the suspend functions in the interface. Transaction and statement handling must behave exactly as it does now.

In this DAO, deleteAll, findByNim and insertAll each take a final parameter typed d_2. deleteAll and insertAll pass a Callable<x_2> to f_2.b, and the Callable returns x_2.a. It is unclear what these two names mean, but the usage makes it clear. The trailing parameter is the continuation that a Kotlin suspend function receives. x_2.a is the singleton returned when there is no result. The repository already reads the DAO result this way: it compares deleteAll's return value against the coroutine-suspended marker and otherwise substitutes the unit value. So the types are right in meaning and only opaque in name.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and use them in the method signatures, the Callable type arguments and the returns, which become Unit.INSTANCE. I'm choosing the real types over an alias or wrapper because the implemented interface is probably declared with suspend functions. Its JVM signatures then use Continuation and Unit, and anything else only matches by accident. The same substitution has to happen in the other DAO implementations and in the repositories, which will then compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The DAO interfaces themselves still need a look. So does the declared parameter type of f_2.b, to confirm it accepts a Callable<Unit> and a Continuation without a cast.

The transaction bodies must not change. In deleteAll the statement comes from __deleteAdapter.b(). Inside the transaction opened by e(), O() runs, then D() only if O() succeeded, and i() runs in the inner finally. The statement still goes back to the adapter in the outer finally. insertAll keeps e(), k() on the array, D() and then i() in the finally. A test should check three things. First, both methods complete with Unit.INSTANCE. Second, if the insert or delete throws, D() is skipped while i() and the statement release still happen. Third, findByNim still binds nim at position 1.